On the Today screen, three callbacks sit in the wrong places. A failure while loading the Today feed is not handled like the other task failures. The view command sent when a locked item is tapped needs to be handled alongside it. A failed ritual-bubble load is passed to a do-nothing callback, so the error goes nowhere. Feed errors should reach the normal task-error handling, locked items should keep their current behaviour, and ritual-bubble failures should get real handling.

The feed load chain in TodayPresenter ends in doOnError with app.callbacks4.JournalActionHandler(12). Locked items call runOnView with JournalActionHandler(11) and return before any analytics event is sent. The ritual bubble subscribe passes DispatchCallbackNoop(23) as its error consumer, so that error is dropped. I want the feed error to go through MultiModeAdapter's error path. Its accept method sends modes 1 to 3 to onError, and every other mode treats the object as a DRM event dispatcher. So I add case 18 next to 1–3 and update the comment to say mode 18 is the Today feed. Making a new class would only add one more one-off handler when the adapter already has a task-error path.

The locked-item command moves to MultiModeAdapter(17). That mode falls to the default branch, so I still need to check that mode 17 is defined there and does the same thing JournalActionHandler(11) did. The ritual-bubble error goes to JournalActionHandler(23), and I need to confirm that mode 23 handles a throwable. Once nothing in this file uses DispatchCallbackNoop, its import goes. Tests should check three things: a failing feed load reaches onError; a locked item still runs its view command and sends no analytics; and a failing ritual-bubble load reaches the new handler instead of being swallowed.